When the activity is started by another app that asks for a word to be looked up ("display_mode" set to "display_mode_view" plus a "search_word"), and the dictionary file is not on the device, the user gets no clear feedback. The app should show a "The dictionary file is missing" alert, and confirming that alert should close the activity.

The existing test covers only the low-storage path. With `Phone.setUp(Phone.MODEL, 0)`, `Phone.start(null)` returns null and the latest alert says "Not enough storage space". The lookup path is not covered at all. When a view intent arrives but the dictionary data is absent, the activity probably goes ahead and tries to open the engine or the mean view, instead of stopping with a clear message. I need the startup check to detect the missing file and show a dialog saying "The dictionary file is missing". Its positive button should finish the activity, because without the file there is nothing to show.

I'll extend the existing storage test instead of adding a new one, since both cases are startup failures that show a dialog. The new case calls `Phone.setUp()` with defaults, starts with the intent extras, and expects `Phone.start` to return null. It then asserts that the latest dialog is showing, that its message text matches exactly, and that after clicking BUTTON_POSITIVE and idling the main looper, the activity reached through the dialog context's base context is finishing.